In the custom tab row, the selected tab's highlighted label gets its graphics layer from an opaque `LambdaSwitch(12)` object that is remembered without a key. Nobody can tell what it does to the label, and it pulls in a dependency this component shouldn't need. The selected label should simply be raised 5px, with its layout unchanged, in a way anyone reading the component can understand.

Today `CustomTabRows` renders the selected tab with `HighlightedText` in the primary theme colour at the larger text size. Its modifier chain ends in `.graphicsLayer(remember { LambdaSwitch(12) })`. The meaning of that object is unclear. Besides the text styling, the comment only explains that, having no key, the first instance is reused across recompositions. What the layer should do is lift the label 5px visually while its padding and layout bounds stay the same. I'll state that directly with the lambda form, `graphicsLayer { translationY = -5f }`.

A plain lambda does the job. No remembered object is needed, and there's no hidden state to reuse. The `app.dispatch.LambdaSwitch` import then becomes unused and can go. I'll also rewrite the comment to describe the actual visual effect instead of how the layer instance is cached. The translation is in pixels, not dp, so the offset won't scale with screen density. That matches the stated 5px.

Unselected tabs aren't touched. A screenshot or layout test should check two things: the selected label draws 5px higher, and the tab row's measured height doesn't change.